Several fragments and dialogs get their layout IDs through an app-level LayoutRes indirection, not the generated resource class. Layout references should go straight to the standard Android layout IDs. That keeps them uniform, makes them easier to trace in the IDE, and lets the wrapper be dropped.

Right now EmployeeSalaryFragment keeps its layoutResId and the custom view for the salary component dialog as LayoutRes.salary_detail_salary_employee_layout and LayoutRes.salary_advance_popup, imported from app.res.LayoutRes. The fragment already imports app.R for strings and colors, so layouts and IDs are the only resource kinds going through separate holders. I'll point both at R.layout with the same names and remove the LayoutRes import. IdRes stays as it is, since that is a separate concern. The same swap is needed in the payslip fragments, the loan and repayment screens, the OTP and checkbox fragments, and the PayNow and NetsPay dialogs. CheckboxFieldFragment doesn't import app.R yet, so it needs that import.

The risk is a LayoutRes constant whose name doesn't match an actual layout file. The compiler will catch that as an unresolved R.layout symbol. It's still worth checking whether LayoutRes held plain aliases or something stranger, and whether any other code still references it before it goes away. The best test is that the screens and popups inflate exactly as they did before.